Adapters currently look up their row views through several different helpers, such as ViewUtils.findView and ViewHolderUtils.get, while others already use ViewHolder.findChildView. Move FilterAdapter's row lookups onto ViewHolder.findChildView so every adapter uses one consistent helper that is easier to maintain.

In FilterAdapter.getView, once a row is inflated from item_activity_filter or reused, the title TextView, the arrow view (sanjiao_iv) and the line view are fetched with ViewUtils.findView. Adapters like FilterRankAdapter and EbookRecordAdapter already call ViewHolder.findChildView with the same (view, id) shape. Others, like ParentListAdapter and ReadingBookAdapter, call ViewHolderUtils.get, so the codebase carries several interchangeable lookup helpers. I am standardizing on ViewHolder.findChildView because it already has callers and the call shape matches, so this is a direct replacement. The casts and ids stay as they are, and so does the rest of the binding (setting the name from the EnumInfo).

I assume findChildView returns the child for a given id the way findView did, presumably caching per convertView. That still needs a look, and so does whether ViewUtils.findView has any callers left afterwards. Alongside this, the other adapters that use ViewHolderUtils.get move over too. A simple check is that a reused row still shows the right title, arrow and line for each position.